When a new TCP protocol endpoint is started, its repository instance is recorded with EnabledState.Disabled, even though the endpoint is already running. Clients querying the interop namespace therefore see a live endpoint reported as disabled. The repository should report it as enabled.

Today the code calls startEndpoint(), builds the instance through TCPProtocolEndpointProvider.generateTCPProtocolEndpointInstance with EnabledState.Disabled, and stores it with mInternalProvider.createInstance. Only after that does it add the endpoint to mEndpoints. Because the endpoint is already running when the instance is written, the stored state is wrong, so I pass EnabledState.Enabled instead. The generator receives `this` as well as the endpoint. It probably inspects the protocol's endpoint list, so the endpoint should be in mEndpoints before the instance is built. I move the add to follow right after startEndpoint() and update the comment to say so.

The edge case changes with the move. If startEndpoint() throws, the endpoint is still never added. If createInstance or the generator throws, the running endpoint now stays in mEndpoints with no repository instance. I accept that, because it matches reality: the endpoint really is running. A test should start an endpoint and check that the repository instance shows Enabled and that mEndpoints contains it.